This file does not build against the libraries' public APIs or against the app's own model types. It imports SafeParcelReader's ParseException directly, although its throws pass the parcel first and then the message. It types Glide with an unclear one-letter class instead of the public `Glide`. The typed-array read does not type-check. The address and settings screens refer to state and item types under names the rest of the app does not use. DriverList's preview plates also need a random plate letter under the name `randomLetter`. The goal is a file that compiles with its runtime behaviour unchanged.

Today the file imports `SafeParcelReader.ParseException` and constructs it the way the copied parser does, with the parcel first and then the message. The library's exception takes those arguments the other way round. The package now has its own `ParseException` in that parcel-then-message order, which passes both arguments on to the library's exception. Dropping the import lets every throw in this file resolve to that class without touching the throw sites. I still need to check that nothing else in the file relies on the imported name.

Several smaller type errors come from the same mismatch between this copy and the public APIs. `isSvgModule` tests `this !is SvgModule`, and the compiler probably rejects that as an incompatible-type check because `ParcelUtils` and `SvgModule` look unrelated. Widening `this` to `Any` first keeps the same runtime test and lets it compile. `registerComponents` should take `com.bumptech.glide.Glide`, the public class, instead of the one-letter name. In the typed-array reader, `createTypedArray` gives back an array of the creator's type argument. Casting the creator to `Parcelable.Creator<Any?>` therefore produces an `Array<Any?>?`, which cannot be assigned to the declared `Array<Any>?`. Casting to `Parcelable.Creator<Any>` fixes that. The `objectSize == 0` branch still returns null, and the position is still advanced by `objectSize` either way.

For the screens, `AddressStateContent` and its caller use `AddressState`. The app's sealed state type is `AddressScreenState`, with loading, error and content cases, so both the cast of `state.getValue()` and the parameter type switch to it. The settings list checks `item is InfoItem`, which becomes `SettingsInfoItem`, the alias for the action item that opens another screen. I am not renaming the types across the project; I am pointing this file at the names that already exist.

DriverList calls `randomLetter()` for its preview plates, and only `randomChar()` exists here. I'll add `randomLetter` as a `@JvmStatic` function that simply delegates to `randomChar()`, so it draws from the same letter set and would throw the same `NoSuchElementException` if that set were ever empty. Tests should pin down the following:
- a thrown `ParseException` carries the message that was passed in;
- a zero-size typed array reads as null and leaves the data position right after the field;
- a non-empty typed array round-trips;
- `randomLetter()` only ever returns characters from the "ABCEMKPOHT" set;
- `isSvgModule()` is true for a plain subclass such as the corner variants.